Every GUI test class repeats its own "new machine" setup: keep the registry files, trap System.exit, and put both back afterwards. The copies have drifted, with some never installing the exit trap and others removing it at odd points. All test classes should share one consistent setup.

PrintTest keeps a static KeptFiles over KeptFiles.REGISTRY. Its @BeforeClass newMachine saves that file and calls ExitTrap.install, and its @AfterClass restore calls ExitTrap.remove and restores the files. RegisterLaterNoTest has the same block. ConnectNoTest, ContactTest, OtherLanguageTest and RegAppTest only keep the files. Of those, ConnectNoTest removes the trap without ever installing it, and ContactTest removes it in @After after every test. I am moving the whole block into one abstract base class and having every test class extend it. In PrintTest the static newMachine has to go, not stay next to the base, because a subclass static with the same name would hide the base method and JUnit would probably not run both. The class imports for AfterClass and BeforeClass then go as well.

The test withoutAPrinterThePrinterErrorIsShownAndTheProgramStays depends on the exit trap being active when the connect error fires. I install the trap again right there, so the test does not depend on class-level state that another test in the class might have removed. I still need to check whether close() or Screens.closeAll() touches the trap, and whether calling ExitTrap.install twice is harmless. The test should keep skipping when a print service exists. When none exists, it should show ErrorConnect and the program should not exit.